The File menu is always placed on the menu bar, even when neither the window nor the application has a method for any of its labels. The result is an empty File menu that does nothing. The File menu should appear only when it has at least one item.

The constructor builds the File menu by calling add for each label in FILE. add only puts in an item when method finds a handler on owner or on app. bar.add(file) then runs with no condition, so a window and application that handle none of those labels end up with a bare "File" heading. The fix is to check file.getItemCount() and add the menu to the bar only when it holds more than zero items. That keeps the filtering already done by add and needs no second lookup of the labels.

Edit is still always added and its items come from item directly without filtering, so it stays as it is. Format is filled through add too and may need the same check; that still needs a look. Above add there is also a leftover duplicate comment to tidy. A test should confirm File is missing from the bar when no labels resolve, and present with just the resolved items when at least one does.